When a Home module item such as "Espresso to go" has a focus that names a product the picked venue's menu does not carry, starting the order gives the user nothing useful. The focused-product-unavailable error is not surfaced, so the menu opens with no word about why the item did not appear. The menu should open and show the "This item isn't available right now." message so users understand the item cannot be ordered there. There should also be an instrumented test next to the existing focus test that locks this behaviour in.

Today the start-order flow for a focused module item works only in the happy case. StartOrderTest has a test where Home's "Espresso to go" is tapped and Soho is picked, and the ordering session opens on ProductDetailsOc2Fragment with "Espresso" in the toolbar. On the presenter side, PreOrderPresenter's error handling deals with JourneyError.FatalError and JourneyError.GeneralError through JourneyErrorHandler. Everything else falls to Timber.e. So a JourneyError.FocusedProductNotAvailableError is only logged and the user sees nothing.

The fix in the presenter is one more branch. It sends FocusedProductNotAvailableError to PreOrderPredicateHandler(7). The test should then check that a CustomDialogFragment with DialogType.DIALOG_FOCUSED_PRODUCT_UNAVAILABLE appears. I am inferring that predicate 7 maps to that dialog type and its message. I still need to check that in the handler rather than assume it. I prefer a dialog over silently opening the plain menu because the user chose a specific item and deserves an explanation. Treating it as a GeneralError would give a generic message, which is worse.

For the test, I pull the tap-search-pick-launch sequence out of the existing test into a private helper, orderEspressoToGoAtSoho, which returns the PreOrderOC2Activity. Both tests then share one path, and the original test shrinks to reading the details screen. The new test changes the fake backend's module data. It finds the single item whose id is "item-espresso" across all modules' "items" arrays, defaulting to an empty JsonArray when a module has none. Then it walks properties → focus → properties and sets productId to "p-gone". It does both the lookup and the change under synchronized(backend.state), since the backend serves requests on another thread.

Edge cases matter here. The change to shared backend state must be undone even if the test fails, or later tests would see a broken espresso item. So the restore to "p-espresso" goes in a finally block. The dialog arrives asynchronously after the menu loads, so I wait with settle(10_000). A fragment may exist before it is resumed, so the check filters on isResumed. It also uses singleOrNull so that a duplicate dialog does not pass by accident. The .single lookup on the item id fails loudly if the fixture changes shape, which I want.

The test should pin down that the ordering activity still opens, that exactly one resumed focused-product-unavailable dialog shows, and that its binding.message reads "This item isn't available right now.". Checking the text and not only the type catches a wrong predicate number wired to some other dialog.